Several Robolectric screen tests reach their screen the way a user does: they start the main screen, wait for a home-tab link tile, tap it and follow the activity it opens. Each test repeats those same five lines. Examples are the time-limited tasks test, help, paradise, casting and smelting. The repetition is noise and easy to get subtly wrong. The wanted outcome is one shared way to say "open this screen from its home link".

Today tasksOpenTheirRankPagesOnceLoggedIn builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the HomeFragment4 view through P3Screens.fragment and waits until "限时任务" shows among the compose texts. It then taps that text and calls P3Screens.follow to get the TimeTaskActivity. The other tests use the same sequence and change only the label and the target class. P3Screens already holds fragment, composeTexts, tapText and follow, so the natural place for the combined step is there. It takes the link text and the activity class and returns the typed activity. Each test then needs one line instead of five. I prefer this to a local helper per test class, which would just copy the duplication. The label and class are the only moving parts, so a small generic function fits.

P3Screens will now need to import MainActivity. In this test, MainActivity, HomeFragment4 and Robolectric no longer need to be imported. The waitUntil import probably stays, because later assertions still use it. Behaviour should not change: the same wait, tap and follow happen in the same order. The existing assertions on the task texts, the login prompt and the rank page opening therefore keep pinning down the flow.